FriendsFragment and NewPeopleFragment parse their server responses through Gson type tokens whose class names, Amigos$2 and FragmentNovidades$1, are unclear and say nothing about what they do. The type tokens should get descriptive names, so readers understand the deserialization code and parsing keeps working the same.

Today FriendsFragment builds a Gson type from new Amigos$2(this).getType() when it parses the friends list. NewPeopleFragment does the same with FragmentNovidades$1 for its suggestions. Each class is a TypeToken subclass, for ArrayList<Pessoa> and List<Pessoa>. The subclassing keeps the generic type available at runtime. Each class also keeps the fragment it is given in a public field. The names are unclear. They look like positional labels and hint at nothing about the type they capture. A `$` inside a source class name is also easy to misread.

I plan to rename them PessoaArrayListTypeToken and PessoaListTypeToken. Each name states the captured type. I'll keep the classes otherwise unchanged, including the fragment constructor argument, so that only names change. Inlining an anonymous TypeToken would also work, but that goes beyond a rename. Both fragments' imports and call sites must change with the classes. I should also search for other references to the old names. A check that both lists still deserialize into Pessoa elements would pin the behaviour down.